LeaveViewProvider, the binder for leave-list rows, builds against the multitype library through single-letter names: it extends `b` and overrides `b(...)` to create and `a(...)` to bind. That hides what the class does. The other row binders use the same names and have the same problem. The binder should use the library's readable public API and keep the same behaviour for leave rows.

LeaveViewProvider imports `me.drakeet.multitype.b`, subclasses it, and overrides two methods with unclear names. `b(LayoutInflater, ViewGroup)` inflates item_leave without attaching it to parent. `a(ViewHolder, Leave)` fills the type label and tints its GradientDrawable background. Someone reading this has to guess which override creates and which binds. It also depends on a class name that is probably not part of the library's supported API. The library names these `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`. The fix is to extend `ItemViewBinder` with the same generic parameters and rename the two overrides. Their signatures and bodies stay exactly as they are, so there is no behaviour change, and @Override lets the compiler confirm the new names really override.

This only works if the whole project moves at once. The other binders need the same rename: CameraBeanViewProvider, ZxCourseViewProvider, IotViewProvider, the story providers and ChildHwDataViewBinder. Nearby unclear imports also need replacing in the same pass, such as the Picasso calls and the logger in ChildHwDataViewBinder. The library dependency version still needs a look to confirm that it exposes `ItemViewBinder`. A test should register LeaveViewProvider with a MultiTypeAdapter and check two things. First, that a Leave row inflates. Second, that the type name text is set.